Several query helpers in the database helper class leave their cursors open after reading results, and some also leave the database open. On Android this produces "cursor finalized without prior close" warnings and leaked-object reports, and with repeated use it can exhaust cursor windows or file handles. Each lookup, such as status checks, emergency contact listing, mobile-number existence checks, photo retrieval and update-status reads, should release its cursor, and its database where that is the method's pattern, before returning, without changing what the method returns.

Most methods here follow one pattern: assign the shared `db` field from `getReadableDatabase()` or a writable call, run `rawQuery`, loop over the cursor to pull values into locals or beans, then return. Many call `db.close()` at the end, but the cursor is never closed, and the update-status reader closes neither. The mobile-number check is worse because it returns `cursor.getCount()>0` directly, so there is no point to close anything. The method that runs both CREATE statements and returns `db!=null` also never closes its handle.

The fix is to close each cursor once its values are copied out. Every method already turns cursor data into plain values (ints, strings, `Emgcontactbean` objects, a decoded image from `getImage`) before returning, so closing just before the return is safe. For the existence check I store the count comparison in a local, close the cursor, then return it. In the method that uses `cv`, which is probably a cursor, I close it alongside the existing `db.close()`. I add a `db.close()` where the method is missing it but the surrounding methods use that pattern. I am choosing plain close calls over restructuring into try/finally, which keeps the change small but still leaks if a query throws. That is worth revisiting later. The `db` field is shared, so I still need to check that no caller relies on it staying open after these methods return.

A test should run each lookup repeatedly under StrictMode with leaked SQLite object detection on and expect no violations. It should also confirm that the return values are unchanged, including `true` and `false` from the existence check.